The live match screen's initializer no longer lines up with the code around it. It refers to view-binding fields that the fragment_live layout does not generate, calls a deep-copy helper by a name the serialization utility does not provide, and builds and resets the match timer by a class and field that the live fragment no longer uses. Until these references match the real layout, the real library call and the timer the fragment actually drives, the screen cannot build. It needs to fill the header, team names, scores, clock, event list and blink animation and start the countdown as it does today.

The initializer prepares the live match screen. It deep-copies nextMatch into matchData through SerializationUtils.a. It sets the event adapter and a vertical LinearLayoutManager on binding.eventsList. It writes the tournament and round header to binding.tournamentText, turns on the marquee by selecting that view, and fills homeTeamName, awayTeamName, homeScoreText, awayScoreText and matchTime with the names, "0" scores and "0'". It loads the blink animation onto animationView. If dialogCancelled is set it clicks actionButton and returns. Otherwise it creates a MatchCountDownTimer of matchDuration × 1000 ms, marks it running and unpaused, zeroes pauseTimeRemaining and posts message 1 to its handler.

None of those names resolve. The binding class is generated from the layout's view ids: recyclerView, textView1 through textView7, view2 and button. It has no descriptive fields. The fragment does not show this yet, because onCreateView still disables binding.skipButton for the skip button and unwraps the root with binding.d. The clone helper is SerializationUtils.clone. The fragment's own comment says the skip button stays disabled until MatchMinuteTimer passes minute 3, so the timer the initializer builds has to be that class. Its reset field is elapsedMillis, not pauseTimeRemaining.

I could rename the ids in fragment_live.xml to the descriptive names instead. That would read better, but probably other code already binds to the generic ids, so I would have to change every call site and the layout as well. Pointing this file at the ids that already exist keeps the change local. The risk is in the mapping. I plan textView1 for the header, 2 and 3 for home and away names, 4 and 5 for home and away scores, and 7 for the clock, with textView6 not touched here. This mapping comes from how the views are used, so I still need to check it against the layout to make sure home and away, or a score and the clock, are not swapped. The same goes for view2 as the blinking indicator. The single `button` also serves as both the skip button and the button clicked when dialogCancelled is set. I should confirm that clicking it really goes to the handler the comment describes.

The behaviour must not change. The header keeps its two formats: playoff rounds with a round string, and leagues with "%s, %s %d". Selecting textView1 still keeps the marquee scrolling. Match sound starts and loops only under the same isSoundEnabled guard used at creation, since the players exist only then. The early return on dialogCancelled still comes before any timer work. A timer that is already running is never replaced. A new one starts with no elapsed time, running true and paused false.

Other code has to move with this. LiveFragment's lifecycle overrides need their real names, onResume, onPause, onStop, onStart, onAttach and onCreateView, so the framework actually calls them. onStop should look up the "dialog" fragment through getChildFragmentManager and dismiss it. The loop-on-completion listener for the match sound must exist with the checks on matchEnded and paused. I still need to look at the timer class and the adapter setup that these fields depend on.

A test should run the initializer on a fragment with a known nextMatch. It should check that matchData is a separate but equal copy, and that recyclerView has the adapter and a vertical layout manager. It should check that textView1 holds the expected league or playoff header and is selected, that textView2 and textView3 hold the home and away names, that textView4 and textView5 read "0", and that textView7 reads "0'". With dialogCancelled false, a fresh timer of matchDuration × 1000 should be running with elapsedMillis 0. A running timer should be left in place, and with dialogCancelled true no timer should be created.